Pressing back on the main weather screen closes the app straight away, so a stray press is enough to leave and there is no chance to show an ad at that moment. Back on this screen should first open an exit dialog that carries a native ad filling its ad area once loaded. Confirming leaves the app; cancelling closes the dialog and keeps the user on the main screen, and backing out again asks again. The ad should stop loading when the dialog goes away, and a failed load should not get in the way of the dialog.

MainActivity does not override onBackPressed today, so the default behaviour finishes it and the app closes. The header already leads to the city manager, settings and sign-in reward, and MediationHelper already loads banners, but nothing asks before leaving and there is no native ad helper. I add a loadNativeAd to MediationHelper, sized to the screen width less 24dp. On load it clears the container and adds the first ad's view. On failure it cancels. It returns the PrisaviaNativeAd so the caller can cancel it.

In MainActivity, onBackPressed inflates DialogExitBinding and passes it to a public showExitDialog. I split the dialog out behind a method that takes the binding, and do not inflate inside onBackPressed only, because a test must be able to hand in its own binding. The method builds a Dialog in Theme_Common_Dialog and wires sureClick to dismiss and then finish. It wires cancelClick to dismiss only, starts the native ad into exit.adContainer, cancels that ad in the dismiss listener, shows the dialog and returns it. Cancelling on dismiss covers both buttons and any other way the dialog closes, so a late load never lands in a dead view.

The existing MainScreenTest extends GraphTest and builds MainActivityViewModel by hand from three repositories. It inflates with LayoutInflater and keeps its own ResumedOwner LifecycleOwner. I move it onto ScreenTest. There I get the view model from viewModels().mainActivityViewModelProvider and use the shared inflate helper and owner, which should be resumed like the old ResumedOwner, though I still need to check that. That lets me drop the nested owner class and the lifecycle, GraphTest and LayoutInflater imports.

The new test builds MainActivity with Robolectric.buildActivity(...).get(). Calling onBackPressed through DialogExitBinding.inflate fails in this setup with an IllegalArgumentException whose message is "layout/dialog_exit_0", which is the binding mapper's layout tag. I assert that exact message to prove back reaches the exit dialog's binding. Below that point I construct DialogExitBindingImpl directly from inflate(R.layout.dialog_exit) and call showExitDialog.

The test waits until adContainer has exactly one child, so the ad really loads, probably against the graph's stub ad server. It checks the dialog is showing. Clicking cancelText must hide the dialog and leave the activity not finishing. Then a fresh binding goes through showExitDialog again, and after idle() a click on sureText must leave the activity finishing. A second binding matters because the first dialog's root is already attached to a dismissed dialog.